The hotel-selection and popular-city screens each bind their city lists to a different duplicate of the city search adapter, CitySearchAdapterAlt and CitySearchAdapterCopy. The two lists can drift apart in behaviour, and any fix has to be made twice. Both screens should use the one shared CitySearchAdapter, so city search works and looks the same everywhere and there is a single adapter to maintain.

Right now SelectHotelItineraryFragment imports CitySearchAdapterAlt, keeps a field of that type, and builds it from getActivity() and its list of LocationItineraryItem before setting it on cityListView. PopularCityFragment does the same with CitySearchAdapterCopy and its cities list. Having two copies of one adapter means a fix in one copy quietly misses the other screen. The simplest route is to point both fragments at CitySearchAdapter and keep the constructor call shape, activity plus list, unchanged. The other option would be to keep one of the variants and rename it, but that still leaves two names for the same thing and doesn't fix the divergence.

The risk is the element type. This fragment passes List<LocationItineraryItem>. I still need to check that CitySearchAdapter takes that same type and offers whatever the index-letter and section-toast code here relies on, which is probably section or letter lookup for the indexer. Once no callers remain, the Alt and Copy classes can probably be deleted. A test should show that typing into searchEditText filters the list, that the empty-text startup path still fills it, and that letter-index jumps land on the right rows on both screens.